The car-state popup no longer builds: the vehicle and duty-leader choosers are opened without saying what kind of item they return. Picking a vehicle (mode 0) should hand back a vehicle record, and picking a leader (mode 1) a personnel record, so that each result callback gets the right data.

Both click handlers in CarStateSpNewPopupView build a ChooseCarPopupView with only context, getCDeptId() and a mode, then attach CarChooseCallback or DdgmChooseCallback through setOnChoose inside also. ChooseCarPopupView is generic in T : ProviderMultiEntity, and none of the constructor arguments is of type T. So the compiler probably cannot infer T at these call sites, and the popup fails to build. I give each call an explicit type argument: EquipmentVehicleBean for mode 0 and PersonnelBean for mode 1. This matches the concrete ResultCallback types the chooser now uses per mode before it casts to List<T>. I keep the existing callback classes.

That cast is unchecked, so nothing stops a caller from pairing mode 1 with the vehicle type. The error would only show up when the callback runs. Each type argument must therefore match its mode. A test should check that choosing a vehicle reaches CarChooseCallback as an EquipmentVehicleBean, and that choosing a leader reaches DdgmChooseCallback as a PersonnelBean.